The screen tests for each solver (LP, transportation, assignment, game theory and others) repeat the same long history-screen sequence. Each one views a row's details, opens its solution and checks ticket use, reopens it for free, deletes a row, and clears all history. The copies are starting to drift. They also locate rows by hard-coded positions such as index 1 or 0, which breaks whenever the history order changes. I want these flows checked in one consistent way across all solvers, with rows found by what they display, so the tests stay short, uniform and independent of list order.

In LPScreensTest the history test currently fetches row 1 by index and asserts it contains both "Type: maximize" and "Z = 36.0". It then drives the popup menu by position: item 1 for the detail dialog, item 0 to open the answer, with a check that tickets drop to 9, then item 0 again to confirm the reopen is free. Last it deletes row 0 via item 2. The clear-history test opens the clear menu, checks the confirmation message, presses OK, checks the "1 records deleted." toast, and expects an empty list. Transportation, assignment and game tests carry near-identical copies.

The root issue is duplication plus positional row lookup. GameScreensTest already has a private row(String) helper that scans the adapter for a view whose text contains a string. I plan to promote that to the shared AppTest base, alongside a history-row-jobs helper and a clear-history helper, rather than copying row() into each test class. The row-jobs helper takes the text that identifies the row, the expected detail-dialog prefix, the answer fragment class, and the text of the row to delete. The clear-history helper takes the expected confirmation message and the record count. The LP test then locates the Z = 36.0 row by content, checks it says "Type: maximize", and hands the rest to the helper, deleting the "Z = 42.0" row.

Because the helper now owns the ticket assertion, LPScreensTest no longer needs PreferenceUtils, so that import goes. The remaining LP-specific checks are that record 0's solutiontype becomes "solution" and that one record is left in LPHistory. Those stay in the test, since the helper only knows about the list, not the data layer. One edge case: row() returns -1 when nothing matches, so a wrong identifying string fails at getView rather than silently hitting the wrong row. I need to make sure each solver's two inputs produce distinguishable row text. For assignment that probably means changing the second matrix so its value differs.

The shared helpers must keep pinning down what the old inline code did. That covers the detail message prefix, landing on the answer fragment, the ticket count dropping to 9 on first open and staying there on reopen, the delete shrinking the list by one, and the clear dialog text, toast and empty list.